Two call sites each compare a video's experience name against the lightbox factory's experience name themselves, using TextUtils.equals. One is the lightbox recycler adapter and the other is the model's seed-reuse path. That duplicated rule should live in one place on the factory. Then "is this a lightbox video" means the same thing everywhere, and a stream's card video, which plays no preroll, is never treated as one.

Today LightboxVideoFactory exposes getExperienceName, and callers decide on their own whether a SapiMediaItem belongs to the lightbox. LightboxVideoRecyclerViewAdapter does this with TextUtils.equals, in the check that matches the seed player's video to the adapter's lightboxExperience flag. LightboxModel does the same when deciding whether the seed video can be reused for an id. If the two ever diverge, for example on null handling or argument order, a stream card's video could be reused as a lightbox video and skip its preroll. So I am replacing the getter with a predicate, isLightboxVideo(SapiMediaItem), on the factory. It keeps TextUtils.equals, so null experience names compare the same way they do now. A comment will record why it matters.

Removing getExperienceName means both callers change, and the adapter's TextUtils import goes away. Any other users of the getter still need a look before I drop it. A test should pin down that the predicate returns true for a matching name, false for another experience, and true when both names are null.